The test helper class for Robolectric game tests cannot drive the module-check tool's UI. Tests can post events and find one text view, but they cannot press a menu button by its label or reach every field inside a container. That blocks tests of the ad placement pages.

Today the Game helper can post events, wait for the looper with idle(), and find one TextView by its text with findText. It has no way to press a button, and no way to collect every view of a kind inside a subtree. The module-check tests need both. They open the tool, tap "csj聚合广告", then type into the EditText under MCULManager.getContainer(), tap "原生横幅", "横幅" or "关闭", and scan that container's TextViews for the answer.

For clicking, I add click(activity, text). It builds on findText, calls performClick, then idle() so any posted work settles. The runner's own private find also skips hidden views, but I don't need that here. For collecting, findAll(root, type) walks the tree depth-first in layout order and includes the root when it matches. A missing label will throw on the null, which is acceptable in a test. ModuleCheckTest exercises both helpers.